The handlers that broadcast entity error events and state changes each carry their own loop that writes the text to every communication channel, apart from the class's normal broadcast path. This duplicates logic and risks the two drifting apart. These notifications should go out the same way as other outgoing messages. They must still reach every channel when one fails, and a failing channel must not cause an error loop.

Today both handlers build a message string. The error handler builds "EVENT " plus the event message and the entity id. The state-change handler builds the old state and new state in brackets joined by "->". Each then iterates over coChannels and calls writeMessage on every ICommunicationChannel. Each call has its own try/catch that swallows IOException, so one dead channel does not stop the others or raise a new error event. The class already has a writeMessage(String) used for ordinary output. These two handlers bypass it, so any handling it does, such as guarding access to coChannels, is skipped here.

I'll have both handlers call writeMessage with the built string, wrapped in a single try/catch that still swallows IOException to avoid the error loop. This relies on the shared method writing to every channel even when one fails. I still need to check that it does this, and does not stop at the first exception, or the change would narrow delivery. Tests should use two channels, the first throwing IOException. Both an error event and a state change should still reach the second channel, and the handler must not throw or fire another error event.